The Sprite field called `fontName` does not hold a font name. It holds the string a text sprite shows, which is handed to `ItemFactory.ensureFont` and `measureTextWidth`. The name misleads anyone writing a tip, prompt or price line. I want the field to be named for what it really holds, across every caller, with layout and rendering exactly as they are now.

In `GuideManager`, `showTip` and the fixed-position second tip both put the caller's `fontKey` into `tipSprite.fontName`. They then pass that value to `ItemFactory.ensureFont` at size 36 or 26 and store the result in `text`. When `placeLeft` is set, `measureTextWidth(text, fontName)` shifts the tip left by its width plus 80. The other scenes follow the same pattern: they put a full sentence into `fontName`, call `ensureFont` at 18 or 36, and centre the line on x = 480 using the measured width. The field is clearly the display string and `text` is the generated font resource key, so the current name has it backwards. I'll rename the field to `displayText`. I'm not adding a second field or a getter, because one plain rename keeps the data layout the same and leaves no stale alias.

The work is mechanical, but I have to reach every use. That means the field declaration in `Sprite` and every scene and screen that sets or reads it, including spots like `roleSubPrice.displayText = ""`. It also probably includes whatever rendering code reads it, which I still need to check. The `fontKey` parameter here is misnamed too, but I'm leaving it for now to keep the scope tight. The project compiling is the main check. A test should confirm that tip positions, left placement with the 80-unit offset, and the centred price lines come out the same as before.